CacheEntryFetcher.invoke passes `Unit.a`, imported from a `v8.Unit` class, into `invokeSuspend`, while the coroutine code around it works with the standard `kotlin.Unit`. The fetcher should use the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so it stays consistent with the rest of the code.

Right now `invoke` casts the scope to `kotlinx.coroutines.CoroutineScope` and builds a fresh instance through `r` with the continuation and scope. It then calls `invokeSuspend` with `Unit.a`, and `Unit` comes from `v8`. The class already uses `kotlin.ResultKt` and `kotlin.coroutines.Continuation`, so this `v8.Unit` reference is out of step. The same move to `kotlin.Unit` is happening in sibling lambdas such as TonBalanceContinuation, GiftLinkCheckContinuation, InputContent and CreateStoreEffect. I could write the fully qualified name, as some of those files do. Here, though, I only swap the import and change the argument to `Unit.INSTANCE`, which keeps the file readable.

The argument to `invokeSuspend` is only the initial resume value, so behaviour should not change. I still need to grep the file for other `Unit.a` uses, which the new import would break. A compile of the module is the main check. A quick test that invoking the fetcher still returns the stored timestamp and bytes would pin the behaviour down.